The backup cadre list's related-page view hard-codes the multi-view configuration ID as a bare numeric literal. It should take that ID from the shared multi-view configuration definitions, so the value stays consistent with the rest of the module and is easier to maintain.

In showRelatedPage, the configuration ID comes from an inline Long literal, 1792954518825106432L. That ID is passed to cacheJsonStr, and the JSON it returns is deserialized into the info-group config map. A magic number like this is opaque. If the configuration is ever re-registered, it also drifts from the central definition. The project already has MultiViewConfigEnum in the common enums package, and it probably holds an entry for the backup cadre file snapshot view. So I'll read the ID from MultiViewConfigEnum.BAKCADREFILESNAP.getId() and add the matching import.

The main risk is a value mismatch. I still need to confirm that BAKCADREFILESNAP's ID equals the old literal, and that getId() returns a Long or something that boxes cleanly to Long, so the cacheJsonStr lookup behaves the same as before. Nothing else in this method needs to change. A check should pin down that opening the related page for a selected row loads the same info-group configuration as before.